In the device list, tapping a device, long-pressing it, or using its "more" button sometimes acts on the wrong device. This happens after the list changes, for example when devices are added, removed or reordered, while rows that were already bound have not been rebound. The actions should always target the device the user actually touched. Separately, when a device has no current readings, the temperature placeholder always shows the Fahrenheit unit, even for devices set to Celsius. The placeholder should show the device's own temperature unit.

Right now, when a row with a filter is bound, the code computes `itemPosition = getItemPosition(item)` once. The click handler on `ll_equip`, the long-click handler and the `iv_more` handler all close over that integer. The comment even describes it as captured once per bind. If the data shifts and the row is not rebound, that saved index goes stale. `onItemClick`, `onItemLongClick` and `showMoreAction` then receive an index that may now point to a different device. `showMoreAction` also gets `item` directly, so inside it the two arguments can disagree.

I'll make `itemPosition` a lambda that calls `getItemPosition(item)`, and have each handler invoke it when it runs. This keeps the change small and keeps the three call sites uniform. I could instead use the holder's adapter position, but looking the position up by item ties it to the exact object the row shows, which is what the callers want. I also need to update the comment, because it currently promises a value captured once. One edge case still needs a look: if the item has been removed, `getItemPosition` probably returns -1. The listeners should handle that, or at least not crash on it.

The temperature fix is in the branch with no readings. It sets `tvTemperature` to "--" followed by `unit_temperature_f` unconditionally. It should choose `unit_temperature_c` when `item.isTempC()` is true, matching the device's unit setting.

A test should insert or remove an item ahead of an already bound row, then perform the click, long-click and more actions without rebinding. Each should report the item's current index. A second test should check that a Celsius device without data shows the Celsius placeholder.